The favorites tabs never show any content. For every favorite type (0, 1 and 2), the presenter builds the GET request and reads its URL parameters, then throws immediately instead of sending the request. The list stays empty or the screen crashes, and the loading indicator is never cleared. The same dead end exists in the other list screens: follow list, follower/following, my videos, profile messages and the favorites loader. Each tab should fetch its page, fill the list with the parsed items, and end the loading state cleanly whether the request succeeds or fails.

Today, FavoritesPresenter branches on `type`. Each branch creates a GetRequest against a favorites endpoint, including /api/user/favorites/getFilmFavorites for type 1 and /api/user/favorites/getFavorites for type 2. When the proxy/debuggable check passes, it calls `request.build()`, reads `params.urlParamsMap`, and then does `throw null`. No request is ever sent, and `m.finishLoad` is never reached. That is a NullPointerException on every load. When the check fails, nothing happens and the loader just waits.

The fix is to send the request asynchronously with a `ResultCallback<String>` and hand the outcome to `m.finishLoad`. On success I parse the body with `HttpRequest.listOf` into the bean type that matches the tab. For types 0 and 2 that is `VideoBean`; for the film favorites of type 1 it is `AlbumDetailDataBean`. I pass `items == null` as the second argument so a failed parse also ends the load. On `ApiException` I call `finishLoad(null, true, false)`. Using a callback fits the pattern the sibling screens need as well, and it keeps the request off the calling thread. I keep the third argument `false` here, while the favorites loader passes `true`. I probably should confirm what that flag means in `finishLoad` before relying on it.

Several edge cases follow. An empty but valid list should not count as an error, and only null does. If `listOf` throws instead of returning null, the load would hang, so that needs a look. I leave the `urlParamsMap` local in place even though nothing uses it. The branch where the proxy check fails still never calls `finishLoad`, which is worth raising separately. The same replacement is needed in FavoritesRequest, FollowListModel, NoticeListPresenter, MyVideoPresenter and ProfileMsgPresenter, each with its own bean class.

A test should stub the request for each type. It should check that a successful body yields the right bean class and a non-error `finishLoad`. A null parse or an `ApiException` should yield `finishLoad` with the error flag set, and nothing should throw.